When a family member invites another user from the invitation user list, the invitation message is built as a JSON payload in which the family name is pasted straight into a text field. If a family name contains a double quote, a backslash, a line break or similar characters, the payload stops being valid JSON, and the recipient's invitation probably fails to display or to parse. Family names are user-chosen, so this can happen in normal use. Invitations should work for any family name, and the name should appear to the recipient exactly as it was entered.

In the click handler of InvitationUserListActivity, the invitation payload is one long string literal. It has a "data" array of segments, each with text, color, action and param. familyName is wrapped in literal quote characters and concatenated into the text of the familyInfo segment. myPosition is concatenated into the following segment the same way, and fid is inserted as a bare numeric param for both the familyInfo and joinFamily segments. The string then goes to FamilyInvitationMessage.obtain. Because familyName is never escaped, any quote or control character in it breaks the JSON.

One fix would be to build the whole payload with JSONObject and JSONArray and call toString(). That is the cleaner design, but it changes how the whole string is produced, and fid would then need care to stay a bare number rather than become a string. The smallest fix that removes the failure is to replace the hand-written quotes around familyName with JSONObject.quote(familyName). That method returns the value already wrapped in quotes and escaped, so the surrounding literal quotes must go. It only needs an import of org.json.JSONObject. I leave myPosition as it is because it is one of four fixed titles with no special characters. fid stays bare, as before. I also update the comment above the string so it matches the new behaviour. If familyName can be null, quote produces an empty quoted string rather than the text "null". That is probably fine, but I should check where familyName is set.

A test should build the payload with a family name containing a double quote, a backslash and a newline. It should parse the result as JSON and check that the second segment's text equals the original name exactly. It should also check that both params still parse as numbers equal to fid.